Today the community documents screen mixes together the files of every community the resident belongs to. Someone who owns units in two communities cannot tell which documents belong to which. The screen should show one tab per community, in the order the server returns them. The first tab should be selected and show only its own documents, and picking another tab should show that community's files instead.

Right now, when the view model's fetch succeeds, it walks the MyDocumentsResponse's communityDocs and appends every community's docs into one ArrayList. It then posts that single list through fetchingListResponse. The grouping the server already gives us is thrown away. The view model already keeps communityDocsList and communityDocsUploaded maps keyed by community id, and getListOf reads from them. So the natural fix is to fill those maps per community (using an empty string when community is null), instead of inventing a second cache. Then I post only the first community's docs, or an empty list if there are no communities.

The fragment also needs the tab list. I'll add a tabsResponse LiveData of CommunityTab built from id, communityName and whether it's index zero, so the first tab is marked selected. The fragment then has to attach the tabs adapter to communities_tabs, observe tabsResponse, reset its selected index and current community id, and submit the list. A test should seed a second community with its own document. It should assert that the tabs read "Palm Gardens", "Cedar Heights", that the second community's file is hidden at first, and that tapping Cedar Heights shows "Pool hours" and hides "Community rules".